The connection callbacks still take an ExecutionContext and receive a SessionRef in their execute hook, while the shared base class now works in terms of the repository location. RefreshReposCallback should accept and receive that same location type, so it compiles and behaves consistently with its sibling callbacks.

RefreshReposCallback currently takes an ExecutionContext in its constructor and passes it to super. Its execute override takes a SessionRef as its first argument. The other callbacks (EditUsersCallback, FetchRepositoriesCallback, PollRepositoriesCallback, ShowUsersTask) and SyncTask are all moving to RepoLocation for both the constructor context and the first execute argument. SyncTask even drops ContextTask and perform in favour of ConnectionCallback and execute. So ConnectionCallback's constructor and abstract execute probably now expect RepoLocation. If this class keeps the old types, its override no longer matches the base method.

I change only the two parameter types. I keep the parameter name sessionRef, the task field, and the hand-written null checks with their zero-based position messages, so behaviour stays the same. I could rename the parameter, but that adds churn for no gain. Whoever constructs RefreshReposCallback must now pass a RepoLocation; those call sites still need a look. A test should confirm that a null location passed to execute still raises IllegalArgumentException with position "0".